The game database's accessors use different names for the same query from one screen to the next: a club's level is called level, strength, rank or reputation. One method is even named as a player lookup but returns a team. Callers should use one clear name for each lookup so the negotiation and season screens read consistently.

This buy-extra negotiation screen loads the player with getPlayerById and calls getClubLevel twice. One call takes buyerId. The other takes player.getPlayerId(), and the comment next to it points out that this second lookup uses the player's id, not a club id. The GK variant calls the same rating getTeamLevel, the non-GK salary screen calls it getClubStrength, and the season summary calls it getTeamRank or getReputation. The season summary also reads its team through a method named getPlayer, which will probably be renamed to getTeam so that getPlayer can mean a player lookup. I am consolidating these on GameDatabase and updating every caller together. Any caller I miss will no longer compile.

Here I only switch to getPlayer and getTeamRating and pass the same ids in the same order. offerWage, clubLevel and statsLevel should come out exactly as before. The lookup by player id deserves its own look and is not part of this rename. For testing, every renamed method should return the same row as the method it replaces, and the provisional wage, recomputed wage and displayed fields on this screen should not change.